The query-selection objects use inconsistent names for the same things. Scalar types are read through `scalarType` in some places, while generated object types expose `type`. Argument lists are built through three differently named helpers: `buildArguments`, `buildArgumentList` and `variableArguments`. All of these should go through one naming scheme, so the selection code reads uniformly and new queries don't copy whichever variant happened to be nearby.

In this invoices query file, every `__typename` field wraps `GraphQLString.scalarType` and every `id` field wraps `GraphQLID.scalarType` in `CompiledNotNullType`. The root `CustomerProduct` field is typed with `CustomerProduct.customerProductType.notNull()`. Elsewhere an object type is already reached as `Invoice.type`, so the accessor name changes depending on the kind of type. The `customerProductID` argument is built with `GeneralUtils.buildArguments`. Sibling selection files do the same job with `buildArgumentList` or `variableArguments`. That is three helpers for one operation: wrapping a named variable argument around a `CompiledArgument.Builder`. I'm settling on `.type` for every type accessor and a single `GeneralUtils.newVariableList` for arguments.

I'm renaming call sites rather than adding aliases next to the old names. Aliases would leave the inconsistency in place and let it spread. The edit here is mechanical: the argument name, the `Query.customerProductId` source, the selections and the non-null wrapping all stay as they are. The same rewrite has to happen in the other selection objects, including the hardware, identity-verification, invoice, data-usage and network-option ones. I still need to check that `GeneralUtils` and the type holders actually provide `newVariableList` and `.type`, and that no remaining file uses the old names. A useful test compares the compiled `CustomerProduct` field before and after. It should check the non-null type, the single `customerProductID` variable argument and the unchanged selection list.